The screen-building code is hard to read and review because every layout modifier goes through opaque helpers such as androidx.compose.foundation.layout.d_2.c, a_2.k or o2.a_2.c. Nobody can tell at a glance whether a call fills width or height, pads one side or all, or materializes a node. That invites mistakes in layout and makes sizing questions slow to check. Each call should say what it does (fill, size, height, padding, background, materialize) in readable terms, used the same way across the UI files, while what appears on screen stays exactly the same.

This file builds the asset card, the sensor-check rows, the caption and title texts, the info card and the sensor screen. It reaches Compose layout helpers through names that say nothing. androidx.compose.foundation.layout.d_2.c, .a and .b are fill elements. d_2.l sizes a modifier, d_2.d sets a height and d_2.q bounds a width. The a_2.j, a_2.k, a_2.l and a_2.m overloads pad in different shapes. androidx.compose.foundation.a_2.b draws a background, o2.a_2.a wraps a composed modifier, and o2.a_2.c materializes a modifier against the composer before a node is emitted. Reading a call like a_2.k(a_2.b(d_2.a, panelBackground, f0_2.a), 16, 8) means working out each piece from its arguments.

I want one shared facade with descriptive entry points, and I want every UI file to call into it. That is better than adding comments at each site, which drift and do not help when the same helper appears across many files. It is also better than giving each file its own private aliases: SkyItemsPanel, HelpContentLambda and UiComponents use the same helpers, and UiComponents already has its own Modifiers.materialize wrapper. The facade needs the three fill elements named FillMaxSize, FillMaxWidth and FillMaxHeight, plus size, height, widthIn, background, composed and materialize. Padding becomes one overloaded name that covers all sides, horizontal and vertical, the masked form and the per-side form with a mask.

Each replacement must forward the same arguments in the same order to the same underlying helper. The masked padding calls need the most care. padding(Modifier.INSTANCE, 0.0F, 0.0F, 0.0F, 8, 7) must still give only bottom padding of 8 under the caption, and 12 under the title. The two-value padding(…, 16, 8) on the panel row must stay horizontal then vertical. padding(FillMaxWidth, 0.0F, 8, 1) in the sensor row must keep its mask. The FillElement-typed locals, fillMaxSize for example, still need a FillElement, so the facade constants must keep that type rather than being widened to Modifier.

Naming things plainly shows an oddity in the sensor screen. The local called fillMaxWidth actually holds the fill-height element d_2.b, so it becomes FillMaxHeight. The landscape cap that the comment describes as a height limit at cardMaxHeight goes through d_2.q, which turns out to be a width bound. I map both faithfully to FillMaxHeight and widthIn so nothing changes on screen here. The mismatch between the names, the comment and the calls still needs a separate look rather than a quiet fix inside a pure renaming.

Beyond this file, the same substitution applies to HelpContentLambda, SkyItemsPanel and UiComponents. In UiComponents the older Modifiers import goes away, and the clickable call moves to a readable name as well. Other UI files that call these helpers probably need the same treatment, so I will search for the remaining d_2 and a_2 call sites rather than assume this covers them all. The composer-key calls, measure policies and node-creation sequences stay as they are.

A test should pin down that each facade entry returns a modifier equal to what the old helper returns for the same inputs. That matters most for the padding overloads with masks and for the three fill constants, where swapping width and height would pass compilation unnoticed. A screenshot or layout comparison of the sensor-check screen in portrait and landscape, and of the asset card with and without the scrim, would confirm that sizes and offsets did not shift.